The screen tests fix "two days from now" when the test class loads, so a run that crosses midnight books and checks against a stale date and fails for no real reason. Dates should be worked out when each test runs. Opening a started screen should also stop needing its class repeated beside the intent.

In the history list test I book a clinic slot with IN_TWO_DAYS, and that date in Screens is a static final field taken from LocalDate.now() once, at class initialisation. WEEKDAY works the same way. Across midnight those values lag the app's own "today", so bookings and date assertions drift apart. Turning them into methods (inTwoDays(), weekday()) computes the date at the moment of the call. That is simpler than resetting the fields between tests. Every caller has to switch, including the detail and info tests.

I also drop the Class argument from open(Class, Intent). The intent from getNextStartedActivity() already names its component, so passing AppointmentHistoryDetailActivity.class alongside it only duplicates that. Screens loses open(Class, Intent) and intentOf. I need to confirm that a single-argument open(Intent) returning the right type exists in the base class, probably AppTest, and that pick is renamed to pickItem there. This test should keep proving that rows are newest first and that a cancel made from the detail screen finishes it.